When a recharge tile whose config has showType 1 is bound to a recycled row, the row keeps showing the corner label, pay amount and amount text from whatever product it showed before. It should appear blank instead of showing a stale, wrong price.

Right now convert in RechargeNumberAdapter parses showType and, when it is 1, returns early without touching any views. RecyclerView reuses view holders, so a row that last showed a normal amount keeps its corner mask, payAmount and content text. A custom product then looks like a priced one. The parse itself still throws on non-numeric showType. I leave that as it is and keep the comment saying so.

The fix is to reset the row on the early-return path. I hide item_top_up_money_corner_mask_tv and item_tv_payAmount and set item_top_up_money_content_tv to an empty string. I could restructure convert so every branch sets every view, but resetting only in this branch is smaller and leaves the normal binding alone. The test should set a showType 1 config into a slot that showed an amount, call setNewData, and check that the row's content text is empty.